The tests that start the program and look into its window each repeat the same boilerplate. SyncTest, ProgramTest and QuitTest all launch through JNIWrapper.main and then search Frame.getFrames() for the AppWindow. SyncTest and ProgramTest also dig through the tabs, panel, scroll pane and table to reach the status table's model. Any change to how the program starts or how the status tab is laid out has to be mirrored in every test. The tests should share one way of doing each.

Today SyncTest's setup sets the sync.server property, calls JNIWrapper.main with no arguments, and then streams Frame.getFrames() to find the AppWindow. Its sync test reaches the status table by casting: window.tabs.getComponentAt(1) to a JPanel, that panel's component 1 to a JScrollPane, the viewport's view to a JTable, and finally takes its model. ProgramTest does the same two things word for word. QuitTest's main calls JNIWrapper.main(args) and later loops over all frames to dispose any AppWindow. Home already lays out the test user's home, so it is the natural place for "start the program as its user does". I'll add two helpers there: start(), which returns the window, and statusTable(window). A base test class is the other option, but QuitTest is a plain main program, so static helpers fit better.

In SyncTest the sync.server property still has to be set before start(). The rows are still read through the same TableModel calls, so the assertions ("Matched", "Open", "Matched" in column 2) stay the same. The imports for Frame, Arrays, JPanel, JScrollPane and JTable drop out of SyncTest. TableModel and SwingUtilities stay. start() still fails with a bare get() if no AppWindow exists. QuitTest's start() passes no arguments where main(args) was used before, which probably needs a check that JNIWrapper ignores them. The existing tests should keep passing unchanged.